The row holder used across the app's lists sits in the recyclerview package, beside the adapter and helper classes. It should live with the shared view components instead, and every adapter and activity that uses it must import it from there, so the project still compiles.

Right now this activity imports CommonViewHolder from common.components.ui.recyclerview, the same place as CommonHolderHelper, CommonRecyclerViewAdapter and ItemDecorationFactory. It already imports ExpandTextView from common.components.view. The holder is a thin subclass of BaseViewHolder that BaseQuickAdapter subclasses name as their holder type and that CommonRecyclerViewAdapter binds rows through. It is a view-level piece, so I'm moving it to common.components.view. The helper, adapter and decoration stay put because they are recyclerview plumbing.

I'm not keeping a deprecated alias in the old package. Two classes with the same simple name would make imports ambiguous, and they could drift apart. That means every user has to switch its import: this activity, the render classes, and whatever else still needs a check. CommonRecyclerViewAdapter probably references the holder too and needs the new import. The compiler is the real test: a clean build with no reference left to the old package path.